The user notification screen misbehaves in a few ways. Scrolling quickly through the list can request the wrong page, so pages are repeated or skipped. Opening a notification that has no recipient entry crashes the app. Showing the loader while one is already up leaves the earlier dialog stuck on screen. Event-bus events keep reaching the fragment after its view is gone, which can leak it or touch views that no longer exist. Each scroll should fetch its own page, empty recipient lists should be tolerated, only one loader should show at a time, and bus events should stop once the view is torn down.

The fragment subscribes to `ChurchTalkApplication.getRxBus().toObservable()` in the method that receives the context, probably `onAttach`, and never keeps the result. Nothing ever disposes that subscription. The lambda reacts to `NewNotificationEvent` and likely touches the adapter and views, so it can run after the view is destroyed and keeps the fragment reachable from the application-wide bus. I'll store the returned `Disposable` in a field and dispose it in a new `onDestroyView` override, checking for null first, so handling stops together with the views it works on.

`loadMore` posts a `Runnable` that calls `getNotifications()` after a one-second delay. The page that call uses is probably read from `currentPage` when the runnable fires, not when the scroll happens. If `currentPage` changes during that second, or several scrolls queue runnables, they can all end up requesting the same or a later page. I'll capture `currentPage` into a final local when `loadMore` is called and have the runnable call `presenter.getNotification(userId, page)` directly, guarded by `checkInternet()`. I still need to check that `getNotifications()` does nothing else that this path relies on, such as toggling the progress bar. I keep the delay, because the existing comment describes it as intended behaviour.

`readNotification` casts `getNotificationTo().get(0)` without checking the list size, so a notification with no recipients throws. I'll test `isEmpty()` first, and in that case no read request is sent, which matches how an already-READ entry is treated. Only the first entry is still checked, as before.

`showLoader` assigns a new `ProgressDialog` to `progressDialog` every time it runs. A second call drops the only reference to a dialog that is still showing, so the matching hide can never dismiss it. Dismissing the current dialog when it exists and is showing, before building the new one, keeps exactly one visible.

Tests should cover four things. Two scrolls in quick succession should request two distinct pages, based on `currentPage` at each call. A notification with an empty recipient list should neither crash nor send a request. Calling `showLoader` twice should leave a single dialog that hiding removes. Bus events posted after `onDestroyView` should no longer reach the fragment.